In the payment methods screen, tapping a stored payment method that the app can't use only brings up an explanation dialog. The customer can't remove it, or otherwise act on it. Stored methods should stay usable like any other, and the "can't use" explanation should apply only to possible methods the customer might add.

Right now onItemClick first asks the adapter's formatter to resolve the payment's error codes. If the result is non-zero, it shows an info dialog with the error message and stops there, whatever kind of row was tapped. So a stored method that carries an error code never reaches the stored branch. That branch is where a purchase chooses the method, and in manage mode the customer can make it the default or remove it. The result is that the customer is stuck with a stored method they cannot get rid of.

The error check only makes sense for possible methods, where it explains why one cannot be added. The smallest fix is to add a !payment.isStored() guard to that first condition, rather than reordering the branches. I'll update the class comment to match. A test should open manage mode with a stored MobilePay that probably carries an error code, tap it, pick removal, and expect one row fewer and "MobilePay was removed.". I still need to check what choosing such a method during a purchase does downstream.